In the "my messages" screen, tapping a message only marks it as read. It should also open the comment and reply thread for that message's recipe or work. For comment and reply notifications, users currently have no way to see what was actually said.

Right now `onItemClick` on `lv_message` sets the tapped message's count to 0 and saves it through `settingManager.putMessage` under the current user's id. It then refreshes the list with `notifyDataSetChanged`. Nothing else happens, so the user never reaches the discussion behind the message. A detail screen is being added that takes a theme id and theme type, and it loads comments for a recipe or a custom work accordingly.

I keep the mark-as-read step as it is and add navigation after it. The navigation applies only when the message type is "comment" or "reply", because other message types have no thread to show. I pass `themeId` and `themeType` as intent extras, and the detail screen reads them by those exact keys, so the names have to match.

I compare with `message.getType().equals(...)`. That assumes the type is never null. It probably comes from the pushed JSON, so this needs a check.

A test should confirm two things. Comment and reply messages launch the detail activity with both extras. Other message types are marked read without any navigation.